The payload that ResultMessage carries is named `callback`, and its accessor is `getCallback()`. The name reads as if it were a listener, not a bundle of result values, and it gets confused with the real `getCallback()` handlers nearby. The field and accessor should be named for what they hold.

ResultMessage holds a type, a code, a message and a DataBundle, and the DataBundle is stored in a public field named `callback`. Callers use it as a plain bag of values. The SDK callback pulls "token", "sid" and "uid" from it. The dispatcher passes it to startLogin, startPay, share, extend and onActivityResult. The area-selection handler reads "targetKey" and "targetName" from it and hands it to `getCallback().serverDone(...)`. That last call reads badly, because `getCallback()` and `message.getCallback()` mean two different things on the same line. Renaming the field, the getter and the constructor parameter to `data` / `getData()` fixes the name at its source. Adding an alias and keeping the old name would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The three-argument constructor still sets the bundle to null. Every `getCallback()` call on a ResultMessage has to become `getData()`, and the code comments that mention a "callback bundle" should be updated to match. Because the field is public, I also need to search the rest of the project for direct `.callback` access. No new test is needed beyond making sure the project compiles and the existing flows still receive the same bundle.